Plugin IDs are passed around as bare integers, such as 2 for beauty and 3 for record, when checking plugin validity or loading a plugin. Replace these magic numbers with the named plugin identifiers so call sites are readable and cannot silently drift from the plugin definitions.

In InteractFragment, after updating the flash button, the fragment calls liveController.setMirror with HJSDK.Plugin.isPluginValid(2). Nothing at that call says what 2 means. Other places use the same raw integers: BeautySupport loads plugin 2 through PluginProxy.proxy, while BaseProc and RecordClickCallback use 3 for the record plugin. The meaning lives only in the reader's memory. PluginBean in com.qihoo.livecloud.plugin probably already defines PLUGIN_BEAUTY and PLUGIN_RECORD, so the fix is to reference those constants rather than add a local enum or a second set of constants that could disagree.

In this file I import PluginBean and pass PluginBean.PLUGIN_BEAUTY. The same swap goes into BaseProc, BeautySupport and RecordClickCallback. Behaviour only stays the same if PLUGIN_BEAUTY equals 2 and PLUGIN_RECORD equals 3. I still need to check those values in PluginBean. I also need to confirm that isPluginValid and proxy accept that constant's type. A search for other bare literals passed to these methods would catch stragglers.